The wish screen's presenter still calls the backend over plain HTTP for the wish count, the paged wish list, the love list and wish search. The app is moving all of its backend traffic to HTTPS, and plain-HTTP calls may be refused by the platform or the server, which leaves this screen empty or failing. These four requests should reach the same endpoints over HTTPS and behave as they do today.

In WashActivityPresnterImpl the four calls build their URLs from literal strings that begin with the http scheme. Three use a raw OkHttp Request.Builder with a "token" header and a JSON body posted through client.newCall(...).enqueue. The paged list goes through OkGo.post with upJson. The need comes from the scheme alone. Host, path, headers and bodies can stay as they are. Plain-HTTP calls are probably blocked by the Android cleartext default or no longer served, which would explain why the move is happening across the whole app.

The repeated literals suggest pulling the base URL into one shared constant. But the same scheme switch is being made in many other classes, such as the user-update, address, version-check, donation, ranking and volunteer screens, and those use several different host literals. Folding them together would be a larger refactor that changes which host each screen talks to. So I change only the scheme in each literal and leave consolidation for later. The callbacks, MyStringCallBack and the parsing stay untouched.

Beyond endpoint URLs, some code builds URLs by concatenation, such as banner image prefixes and the update download URL. Those need the same switch, or images and downloads would still go over HTTP. I still need to search the rest of the project for leftover "http://" literals. A test should pin down that each of these four requests goes out with the https scheme, the same path and the token header. A project-wide check should confirm that no cleartext backend URL remains.